The album search screen has two paging problems. When a new search returns no results, the old results stay on screen under the empty-state image. When loading the next page fails, the load-more spinner keeps spinning and the page counter stays advanced, so a retry skips a page. A fresh search with no hits should clear the list. A failed load-more should stop its spinner and let the same page be requested again.

Today the reload listener increments mPageNo and sets isRemoreLoading before it calls loadListData. In the success path, when classAlbum.data is null or empty, the code disables reload, stops both spinners and shows the empty image, but it leaves the adapter's list alone. For load-more that is correct, because an empty page just means there are no more pages. For a first page it is wrong, because the results of the previous search stay visible. onApiError only calls stopFreshing, so a failed load-more leaves the reload spinner running and mPageNo one ahead.

My fix in the empty branch is to give mListAdapter a new empty list and notify it, but only when isRemoreLoading is false. In onApiError, when the failed call is ApiType.classAlbum and isRemoreLoading is true, I decrement mPageNo and call mSwipeView.stopReLoad. Checking the type keeps an unrelated API error from touching the paging state. I roll back the counter on error rather than moving the increment after success, because the listener and loadListData probably depend on mPageNo being set before the request. I still need to check where isRemoreLoading gets reset, since a stale true would wrongly roll back a later first-page error. I also update the comments to match. Tests should cover three cases: a first-page empty response clears the list, a load-more empty response keeps it, and a load-more error stops the spinner and a retry requests the same page.